The main call screen's activity is hard to read and risky to maintain. It uses raw numbers where platform constants exist: visibility values, SDK levels, permission results, the window flag, the ringtone type and toast durations. Permissions and the vibrator service are referred to by literal strings. Many variables have meaningless names like `i2`, `z2` and `obtainTypedArray3`. There are also needless casts and hand-built format arrays. I want this code cleaned up so its intent is obvious at a glance. Nothing the app does should change: not the drawer menu, the permission flow, the dialogs, the toasts or the start and stop behaviour.

The activity works, but it reads like a puzzle. `updateStartStopButtons` passes 4 and 0 to `setVisibility`, and a Javadoc explains that these mean INVISIBLE and VISIBLE. `checkPermissions` compares `VERSION.SDK_INT` against 23 and 28. It compares `checkSelfPermission` results against 0, and `onRequestPermissionsResult` checks a result against -1. Permission names are spelled out as strings such as "android.permission.CALL_PHONE". `initViews` calls `getWindow().setFlags(131072, 131072)`. `showCustomAdDialog` asks for `getDefaultUri(2)` and `getSystemService("vibrator")`. Every `Toast.makeText` passes a bare 1 for the duration. A reader has to know the platform's numeric values by heart to follow any of this.

The fix is to use the named platform constants for the same values. That means `View.INVISIBLE`/`View.VISIBLE`, `VERSION_CODES.M`, `VERSION_CODES.O` and `VERSION_CODES.P`, and `PackageManager.PERMISSION_GRANTED`/`PERMISSION_DENIED`. It also means `Manifest.permission.*`, `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`, `RingtoneManager.TYPE_NOTIFICATION`, `Context.VIBRATOR_SERVICE` and `Toast.LENGTH_LONG`. I could add my own private constants instead, but that would just create a second set of names for values the SDK already names. The SDK names are what any Android developer will recognise. Each constant equals the literal it replaces, so the emitted code is the same. With the visibility constants in place, the Javadoc can shrink to the one point that still matters: INVISIBLE keeps each button's space in the layout.

Names get the same treatment. `z2` in `updateStartStopButtons` becomes `running`. `i2` becomes `code` in `showCustomAdDialog` and `onItemChecked`, and `z2` there becomes `isChecked`. `onRewardedVideoAdFailedToLoad` gets `errorCode`, and `onCreate` takes `savedInstanceState`. `onItemSelected` uses the conventional `view` and `id`. In the drawer-menu builder, `obtainTypedArray2` and `obtainTypedArray3` become `menuList` and `entry`. The resource ids become `titleRes` and `textRes`, and the integer becomes `switchCode`. The permission-result loop gets `permission` and `result`.

In `selectItem`, the shared `StringBuilder sb` and `String str` scaffolding collapses into plain concatenation. The premium listing is still the package name with ".noads" appended, and the review link is still the bare package name. The bug report builds `to` and `title` directly, with `String.format` taking `versionName` as its single vararg instead of a hand-made `Object[]`. The same applies to every `String.format(..., new Object[]{Integer.valueOf(...)})`: passing the ints directly autoboxes to the same arguments. I keep the `recycle()` calls on both typed arrays, the `resourceId > 0` guard, and the odd obtain-and-recycle of `menu_list_noads`, since changing any of them is outside this cleanup.

The casts need care. `(RewardedVideoAdListener) this`, `(Context) this` in `MobileAds.initialize`, and `rewardedVideoAd.pause((Context) this)` all look redundant. A cast can exist to pick between overloads, though. I still need to check that the activity really implements `RewardedVideoAdListener` and that neither `initialize` nor `pause` has an overload that becomes ambiguous without the cast. If either does, the compiler will say so and the cast stays. I also add the imports for `Manifest`, `PackageManager`, `VERSION_CODES` and `WindowManager`. The other edit sites are limited to this activity's body.

Since the goal is zero behaviour change, a test should pin down the observable outputs. The buy-premium and review items must produce exactly the same market URIs. The bug-report title must format with the version name. On API 28 and above the permission request must list four permissions, and below that three. A single denied result must still set `permissionDenied`. Start and stop buttons must swap visibility, and the repeat, minimum and interval texts must render the same strings. A build that compiles and a quick pass through each drawer item on devices on both sides of API 28 would cover the rest.